When the UI asks a backup server to create a volume or a disk safe and the server refuses, for example because the path is already in use, the caller never sees that refusal. It gets the facade's generic "request failed" error instead, and the server's reason is lost. The refusal should reach the caller as the backup server's own exception, with the server's message intact, so the UI can tell the user why. Volume creation, and disk-safe close and reopen, also need tests that pin down what is actually sent to the backup server.

The request methods in `ControlMessagingFacade` share one catch ladder. A certificate problem becomes the "cdp not registered" `ControlMessagingException`. A `SecureSenderException` becomes the "error sending request" one. A `ControlMessagingException` is rethrown as it is. Anything else lands in the final `catch (Exception ex)` and is wrapped with an operation-specific message key. The reply check raises `RemoteVolumeException` or `RemoteUnrecognizedException` when the backup server answers with an error. Those probably are not `ControlMessagingException` subclasses, so they fall into that last catch and get wrapped. `requestCreateDiskSafe` already declares `RemoteException` and `RemoteUnrecognizedException` in its `throws` clause. The ladder just never lets them through.

The fix I want is an explicit catch that rethrows these remote refusals unchanged, placed before the `ControlMessagingException` and `Exception` catches. The volume-request blocks need it for `RemoteVolumeException | RemoteUnrecognizedException`, and `requestCreateVolume` must be one of them. The two disk-safe blocks need it for `RemoteException | RemoteUnrecognizedException`; one of these is `requestCreateDiskSafe`.

I could move the reply check outside the try, or have the generic catch inspect the cause. Both would disturb the existing ordering, and the comment there already explains why `ControlMessagingException` sits before `Exception`. Adding one more targeted rung matches the existing style. The multi-catch types must not be subclasses of each other, and any other exception still gets the same wrapping as before. I will update the javadoc of `requestCreateDiskSafe` to say that a refusal is thrown as it is. Whether each method's `throws` clause already lists the volume exceptions still needs a look for the volume methods.

For tests, I will extend the test class that drives the facades against `FakeBackupServer`. Volume creation builds a `VolumeCachePOJO` with every field the converter is likely to touch: name, description, path, quota type NONE, zero quotas, empty user, group and attribute collections, and the test's `cdp`. After `requestCreateVolume`, the test parses the next captured message as a `VolumeRequest`. It asserts the request type is CREATE and that the new object's path is "/storage/vol".

Then the test sets the fake's reply to "ERROR:path in use" and calls again. It requires a `RemoteVolumeException` whose message is exactly "path in use", which confirms the error prefix is stripped and that no wrapping happens. A second test builds a disk safe through `ControlTestServer` and calls `requestCloseDiskSafe` and then `requestOpenDiskSafe`. It asserts that the captured `DiskSafeRequest` types are CLOSE and REOPEN, so the open call really maps to REOPEN on the server side.